UI helpers such as the confirm and message dialogs and asset bitmap loading sit on a class named Analytics. They have nothing to do with analytics, so callers read misleadingly. These helpers should live under a name that says they are UI utilities, and every call site should use it.

Today ResetClickListener's onClick calls Analytics.showConfirmDialog with the reset title and description. It passes itself as the yes action, null for no, then the yes and no labels. Other activities reach showMessageDialog and loadAssetBitmap through the same Analytics class. The problem is naming only. A reader looking for dialog code would not look in an analytics helper, and real analytics calls such as FlurryAgent.logEvent sit beside these and blur together.

I'm moving the UI helpers onto core.helpers.common.UiUtils rather than adding forwarding wrappers in Analytics, so there is one clear home. Each caller only swaps its import and the class qualifier. Arguments and their order stay identical, so behaviour should not change. Whether Analytics still holds anything else, or can go entirely, needs a look. A compile across all modules is the real check that no caller still points at the old location.